On the instalment ("flowers stage") screen, tapping the open/close button sometimes leaves it showing the wrong state. After a successful request, the label and colour follow a flag stored earlier rather than the action the user just asked for, so a stale flag flips the button the wrong way. Network failures are silently ignored, so the user gets no feedback. The request can also still report back after the screen is closed. The button should reflect the requested action, failures should be logged and shown to the user, and pending requests should not outlive the screen.

Right now `openHb(is)` sends the open/close request and subscribes with two consumers. On success, after the early-return checks on the response, it reads `Hawk.get("isopenhb")` into `isOpenhb` and branches on that stored value. A stored 0 makes the button red with "狠心关闭"; anything else makes it blue. The method's own doc comment says the new state comes from the stored flag, not from the argument. The error consumer is empty. The returned subscription is never kept, so nothing cancels it when the activity goes away.

The root problem is that the outcome depends on a value read back from storage instead of on `is`, the action we actually sent. If that flag is out of sync with what the button showed when the user tapped it, the server receives one action and the UI shows the other. I will branch on `"1".equals(is)` instead: red close button for "1", blue open button otherwise, and store the matching value. The doc comment and the inline comment need rewording to match. Any value other than "1" is treated as a close, which is what the old else-branch did for non-zero flags. I still need to check the rest of the branch so the stored flag and the "Refresh" notification other screens rely on stay consistent with the new decision.

For errors, I will log the throwable with `Log.e(TAG, ...)` and show a short toast ("网络异常，请稍后重试"). `Log`, `TAG` and `ToastUtils` are probably already available in this class, so only the `CompositeDisposable` import is new. For lifecycle, I will hold a `CompositeDisposable` field, add the subscription to it, and clear it in a new `onDestroy` override before calling `super.onDestroy()`. A late response then never touches `btnOpenNow` or resources of a destroyed activity. I prefer `clear()` to `dispose()` because it leaves the container usable, which costs nothing here.

Tests should cover four cases. A successful "1" request gives the red close state and a "0" request gives the blue open state, whatever `isopenhb` held beforehand. A failed request produces the toast and a log entry. A response arriving after `onDestroy` does not update the view.